The Library grid shows images from any folder whose path merely contains the app's folder name, such as "Pictures/MyDradaZo2/", not just the app's own "Pictures/DradaZo/" folder. When a tapped image cannot be loaded, the app still opens the final screen with whatever image was loaded before. The grid should list only the app's own folder. A failed open should tell the user and stay on the grid.

Right now the query filters on relative_path with "%"+FOLDER_NAME+"%", so any relative path containing the folder name matches, including sibling folders that only share part of the name. Relative paths stored by MediaStore end in a slash. On the saving side, the path is being changed to end with folderName + "/" as well. So I can anchor the match as "%/"+FOLDER_NAME+"/". That requires the folder name to be a complete path segment at the end, after a parent folder such as Pictures. Matching the exact string "Pictures/DradaZo/" would also work, but the anchored wildcard keeps images under other top folders too. A path segment named DradaZo deeper inside another folder would still match, which I accept. A test should check that "Pictures/DradaZo/" is listed and "Pictures/MyDradaZo2/" is not.

In onItemClick, getBitmap can throw IOException. Today that is only logged, and the code goes on to build the ad request and open FinalActivity with a stale Constants1.savefinal. That stale value may be the previous image, or possibly null on the first tap. I'll show a long Toast saying "cannot open try again" and return before the ad and navigation code runs, so nothing opens. This needs the Toast import. I'll also update both comments to describe the new behavior. A test should simulate an unreadable URI and confirm FinalActivity does not start.